When the invest-success screen is opened through a createIntent overload that does not pass an invest time, the time label shows a nonsense value derived from -1 seconds. In that case the screen should show the current time, so users always see a sensible investment time.

Right now the activity reads INVEST_TIME with getLongExtra and a default of -1. Only the second and third createIntent overloads put that extra, so on any other path time is -1. It gets multiplied by 1000 and passed to DataUtil.timestampToString, which gives a moment just before the epoch rather than anything related to the investment. Then substring(0, 16) cuts that down for tvMoneyTime. The real bug is the fallback value, so I'd rather fix it right where the extra is read than change every caller or add a branch that hides the label.

The extra holds seconds, and the code multiplies by 1000 before formatting. So the fallback has to be System.currentTimeMillis() / 1000 to stay in the same unit. Using raw millis would be multiplied into a date far in the future. Callers that already pass INVEST_TIME behave the same as before. A test should start the activity with no INVEST_TIME and check that the label shows the current minute. It should also check that a supplied timestamp is still formatted unchanged. The substring(0, 16) length assumption stays as it is.